SwitchLambda is a catch-all composable lambda selected by an integer case. It lives in the app.chat package, yet it renders button labels and list rows on many screens: wallet, post composer, verification, lists and chat. It should sit with the shared UI code under a name that says what it does, so screens stop depending on a chat-specific class.

In this lazy list builder, the switch row is built as a SwitchLambda with case 7 over selectedState, wrapped in a k1.d_2 with key 127497334, and added to the scope. The same class is built with other indices across many callers: 15 in the wallet button, 8 in the post composer, 13 and 14 in the verification form, 29 in the party list, 21 in the chat picker, 1 in the compose screen and 0 in the list header. I am moving it into app.monocle.ui as ButtonLabelsLambda. Every call site changes only the type it constructs. The case number, the state argument and the composable key all stay as they are, so the rendering should not change.

I use the fully qualified name here rather than adding an import, to match most of the other callers. The ComposeLambda file swaps its import instead. I still need to search for any remaining SwitchLambda references, including the callers I have not touched yet. A test should pin down that each index still renders the same label for the same state, in particular case 7 on this list row.